Menu entries built by MenuBuilder2 show a wrong or empty title. The title goes into the item's data slot rather than its display text, and the MenuItem is parked somewhere the match callbacks do not read. Titles should show as each entry's default label, and the callbacks should get the originating MenuItem so a selection dispatches the right command.

Today createMenuItem calls setData(item.title), so the title string sits in the ActionItem's data slot. The MenuItem is handed over through setPayload. Alternate text (item.detail), styles, action, icon, enabled state and opacity are already set through the dedicated ActionItem methods. The title is the only text that skips a dedicated text method, so it probably never shows as the main label. The comment says the menu item rides along so the match callbacks can dispatch it. Those callbacks probably read it back from the data slot, and that slot now holds a string.

My fix puts the title through addDefaultText, mirroring addAlternateText for the detail, and stores the MenuItem itself with setData. I keep setPayload out of it, because two channels for the same object invite drift. I still need to check the KeyValueMatcher side in this class and any caller of getData that casts, so a cast to MenuItem does not meet a String. A test should confirm the default text equals item.title and getData returns the same MenuItem instance.